Toasts raised by ViewUtils.showToast are classified only by how long they stay on screen. Callers cannot say whether a message reports a failure or a success. The toast calls should say what kind of message they carry so the two can be presented differently.

In the photo preview activity, the error branch of the upload/delete result calls ViewUtils.showToast with the error message, its toString, and Toast.LENGTH_SHORT. The last argument is only a duration, so nothing tells the toast code that this is an error. The same pattern appears in the async tasks and in other activities. There, failure and network-error toasts pass LENGTH_SHORT, and the ContactWsTask success message passes LENGTH_LONG. Duration is standing in for message kind.

I want callers to pass a message type from ToastHandler instead. That is ERROR_MSG for failures and OK_MSG for success. This one call becomes ERROR_MSG, the android.widget.Toast import is dropped, and ToastHandler is imported. The showToast signature needs a look to confirm it accepts these constants. Every other call site still passing Toast durations needs converting too, because a leftover raw duration would probably be read as the wrong type. A test should check that this failure path produces an error-styled toast.